Downloads in this class misbehave when something goes wrong. An HTTP error response such as a 404 or 500 is treated as success: its body is written to disk and the path is passed to the callback as if it were the wanted file. If the server sends no content length, the progress math divides by zero or a bad value. A read or write failure in the middle leaves the file stream open and a half-written file on disk with no error reported. Failed downloads should never produce a file path. They should report an error where an error callback exists and leave no broken file behind.

There are two onResponse handlers. The first saves an image as "$id.webp" in the external files dir. The second saves a file into the downloads dir, named after the last path segment of the url, and reports progress. Both read response.body!!.byteStream() straight away and never check the status code. An error page therefore gets saved and handed to callBack as a real path. Both also open a BufferedOutputStream and close it only at the end of the happy path, so an exception from read or write leaks the stream. The progress loop computes total * 100 / contentLength. OkHttp's contentLength() returns -1 when the length is unknown and can be 0, so that value cannot be trusted.

For the status problem, I'll check response.isSuccessful first in both handlers and close the response when it fails, so the connection is released. The second handler already has an onError callback, so it gets "HTTP " plus the code. The first has no error callback, so it closes the response and returns. Adding a new parameter there would change every caller, and I don't want that here.

For the stream, I'll wrap the output in Kotlin's use instead of calling close by hand. use closes the stream even on exceptions, so I don't need a try/finally or a nullable stream variable. The flush stays inside the block so the path is still handed out only after the file is complete. In the progress download I'll also catch IOException around that block. On failure I delete the partial file, call onError with the exception message or "Failure", and return without calling callBack. Deleting matters because a later caller could find the truncated file by name. In the image downloader I'm only adding use. An IOException there still propagates as before, but the stream now gets closed.

For progress, I'll only report when contentLength > 0. With an unknown length, listeners get no progress calls, but the download still finishes and callBack still fires. That is better than inventing a percentage. The prevPercent logic that starts at -1 stays as it is.

Edge cases to test with a mock server. A 404 should give onError with "HTTP 404", no callBack, and no new file. A body with no Content-Length should complete with no onProgress calls. A body cut off mid-stream should give onError and leave no file on disk. A normal 200 should still report increasing percents once each and pass a complete file path. For the image path, a non-2xx response should produce no callback at all. Callers that wait on that callback probably need a look, because they will now never hear back on failure.